The content-label update handler no longer compiles against the current shared models and utilities. ContentLabel's fields have been renamed, the locale utility now exposes the API language code as a property, and the pub-sub jitter value is no longer a Long. The handler should build again and still produce enabled, unlocked labels from abbreviations, and keep its random delay.

The handler currently builds ContentLabel with name, description, isLocked and lockedMeta. The model now uses localizedName, localizedDescription, isSelectable and lock, and lock state is probably derived through isLocked(), as the new tag selection item suggests. So I map name to localizedName, an empty description to localizedDescription, and lockedMeta to lock with ContentLabelLock.NotLocked. The old isLocked = false has no direct replacement. I set isSelectable = true, which keeps an abbreviation-derived label freely toggleable, and I keep isEnabled = true. The locale call changes from getApiLanguageCode() to the apiLanguageCode property. It still sits next to apiLanguageCodeFromLocale.

jitterMillis is no longer a Long, which matches similar Int-to-Long conversions elsewhere. Random.nextLong needs a Long bound, so I convert with toLong() rather than change the message model. The bound is exclusive, so a zero jitter would still throw, and that deserves a check. A test should verify that a label built from an abbreviation is enabled, selectable, unlocked, and carries the localized name.